When the SMS code check is refused, the app correctly shows the server's message "验证码不正确". But if the user leaves that dialog up a little longer, a "请求超时" timeout fires for the same request and replaces the real answer. The server can reply under a different tag than the request used. The trade connection should treat any reply as the end of its request's timeout, whatever tag the reply carries. Users should then only see a timeout when the server really stays silent.

Right now TradeNet keeps its pending timeouts in a map keyed by tag. startTimer(tag) stores a Runnable under the request's tag and cancels any older one with the same tag. When a reply is parsed, the read loop calls stopTimer(tag) with the tag taken from the reply. The SMS refusal arrives under another tag (the test notes 21), so stopTimer finds nothing and the request's timer stays armed. When it fires, it posts RET_TIMEOUT with "请求超时" after the real result has already been handled.

I could add a table of request tag to reply tag, but I don't know every such pairing, and it would break again on the next one. The assumption I can rely on is that replies come back in the order the requests were sent. So I am switching the map to an ArrayDeque of Runnables. startTimer appends to it. stopTimer no longer takes a tag and polls the oldest entry. A timeout that fires removes itself with remove(this), and inside the anonymous Runnable `this` is that timeout. stopTimers iterates the deque instead of values(). All of this runs on the main-looper handler, and starts and stops are posted to that same handler in order, so the deque needs no locking.

Two behaviours change. Two in-flight requests with the same tag now each keep their own timer instead of the newer one cancelling the older. And a late reply to a request that has already timed out would poll the next request's timer, which I want to keep in mind. For a test, the SMS activity test should get the refusal, idle the main looper past the timeout, and assert that the latest dialog still reads "验证码不正确".